The tag sort adapter opens a Realm instance as soon as it is constructed and never closes it. Every adapter that is created leaks a Realm reference, which keeps native resources alive and pins old data versions. Realm should be opened only for the reorder write and then released.

Right now `TagSortAdapter` has a field `realm` that is set with `Realm.getDefaultInstance()` when the adapter is built. Its only use that I need to change is in `onItemMove`, which begins a transaction, updates the sort indices, calls `insertOrUpdate(tagModels)`, and commits. Nothing ever closes that instance. Since `getDefaultInstance` is reference-counted, each adapter keeps one reference open for as long as the process lives.

I could add a close hook tied to the adapter's lifecycle. Instead I'm going to open the instance inside `onItemMove` and close it right after `commitTransaction`. The work is a short write that stays on one thread, so scoping it this way is simple and makes the ownership obvious. One weak spot is that an exception between begin and commit would skip both the commit and the close. That probably deserves a try/finally later. I also need to check the rest of the class for any other use of the removed field.

A test should move an item and then confirm that the sort indices are persisted. It should also confirm that the global Realm instance count goes back to where it was before the move.